The ConfirmationDialogLambda constructor uses opaque parameter names (str, function0, i) that say nothing about what each argument is. The parameters should have meaningful names that match the fields they fill. That keeps call sites and field assignments readable and easy to check.

Right now the ConfirmationDialogLambda constructor takes a Modifier, a ConfirmationDialogContent, a String named str, a Function0 named function0 and an int named i. It stores them in modifier, content, description, onConfirm and changedFlags. The field names already say what each value is, but the parameter names hide it. A reader has to check the assignments to learn that str is the description and i is the changed-flags mask. I plan to rename str, function0 and i to description, onConfirm and changedFlags. The assignments then read as direct copies of the same names.

I am keeping the parameter order and types exactly as they are. Callers pass arguments by position, so reordering would quietly break them. That matters in classes like ComposableWrapper, whose comment says invoke casts the arguments by position. I am leaving modifier and confirmationDialogContent alone, since those names are already descriptive. Other lambda and wrapper classes get the same kind of rename. Behaviour stays the same, so the existing tests should pass unchanged.